The main screen has no action for its per-start "is an upload pending?" request, and the view model still imports the remove-uploading-capsule use case from its old package. The screen needs a defined, harmless action for that request so it compiles and the store stays consistent.

The view model's Action hierarchy holds singleton actions such as ConsumePendingDeepLink, each built with super(null). The screen's start path wants to send a request about a pending upload every time it starts. Nothing in the hierarchy names that request. I am adding one more singleton action in the same style, with a comment saying that no side effect of this store takes it. No side effect should react to it because the activity gates the real initial upload check on SoundState.isPending, so it runs once per pending state and not on every recreation. Letting a mapper run CheckCapsuleUploadingUseCase on this action would undo that gating.

The reducer sends any action it does not list to idle. So the new action should probably leave the screen idle rather than replay an old upload dialog. I also point the RemoveUploadingCapsuleUseCase import at app.usecase.upload, which is where RemoveUploadingCapsuleMapper now reaches it through the view model. Other imports of it elsewhere still need a look. A test should check that dispatching the new action starts no use case and that the reducer gives idle for it.